The VIP cashier screens each format prices through their own helpers: PriceFormatter.centsToYuan and formatDisplayPrice in OpenVipFragment, other PriceFormatter methods, StringHelper and TextFormatUtil elsewhere. Because of this, struck-through original prices and pay prices can be formatted differently from one screen to the next. All of them should use the common shared price formatter so displayed prices look the same everywhere.

In OpenVipFragment, when the market price is greater than the final price, the strike-through "原价…元" label is built with PriceFormatter.centsToYuan. The real-pay price is formatted with PriceFormatter.formatDisplayPrice, and that result is both stored in blockInfo.displayRealPayPrice and passed to priceView. The sibling cashier fragments, Order2CodeActivity and TboOrderDialog use other helpers for the same job. I'm moving all of them to the shared formatPrice in com.yunos.tv.common.utils. In this file it takes a long for the market price and a string for the real-pay price. I'm not keeping a per-file wrapper, because a wrapper would let the formats drift apart again. The skin listener cleanup in onDestroyView also changes from unregisterCallback to unregister, presumably to match the skin resource's API. That API still needs a look before I rely on the new name.

The formatted string still goes into displayRealPayPrice, which other screens read. That value has to come out in the new format, and I'll check that its consumers still render it correctly. Tests should cover a price given in cents, a zero difference where the old-price label stays hidden, and agreement between displayRealPayPrice and the text in priceView.